The provider that creates the shared IM connection still calls the old IMConnection API: setConnectionConfig, setLoginMessageFactory, setConnectFilter, init, setInterval, getConnectionState and shutdown. The SDK's connection class now has a different surface, so this code no longer matches it. The setup must keep producing one configured connection that logs in, checks the account and keeps a five-minute heartbeat. It should also reconnect when the network comes back and shut down cleanly.

Today the provider builds the connection under the class lock only when socketManager is null. It sets the address config, the ImMessageParser, the LoginInfoProvider and the AccountChecker, then calls init(), setInterval(300000L) and connect(). When a connection already exists it logs getConnectionState(). shutdownSocketManager calls shutdown() and clears the field. The SDK has renamed these steps. The address config goes through setServerAddressProvider, login goes through setLoginProvider, and the account check goes through setAccountValidator. Callback setup is initCallbacks(), the heartbeat starts with startHeartbeat, and teardown is destroy(). I keep the same order, with everything configured before initCallbacks() and connect(). The comment above the block has to name initCallbacks() instead of init().

The connection no longer reconnects on its own when the network returns. The new CommunicationService says network-change reconnects are left to the connection's own monitor. So I call startNetworkMonitor() right after initCallbacks(), before the heartbeat and connect. There is no state getter any more, so the log line in the else branch builds the state from isConnected() and isRestarting(): "connected", "connecting" or "disconnected". The order of those checks matters. Other callers move in step: the SocketTester, the MessageActivity observer call, and the Logger.logError renames elsewhere. I should still look at any other users of the old names. A test should check that a second initSocketManager reuses the same instance. It should also check that the heartbeat gets 300000 ms, and that after shutdownSocketManager the field is null and destroy() has run.